When Android recreates the article list fragment, for example after the process is killed or the configuration changes, it uses the no-argument constructor and the fragment loses its category. It should then show the same category's articles as before instead of failing or showing nothing, so users returning to the app land where they left off.

Right now SSArticleListViewFragment keeps its category only in the mCategory field, which is set by the constructor that takes an MTCategory. The no-argument constructor leaves mCategory null, as its own comment says. onActivityCreated then passes that null straight to articleAdapter.setCategory, so a recreated fragment has no category to work from. The fix is to store something that survives recreation. The fragment arguments Bundle is kept by the framework, so I write the category id into it from the category constructor. I store the id rather than the MTCategory object because I don't know if MTCategory can be parcelled, and the id is enough to find it again.

In onActivityCreated, if mCategory is null and arguments exist, I loop over SSContentManager.getInstance().getAllCategory() and pick the category whose getCategoryId matches the stored id. If the content manager has no matching category, probably because content isn't loaded yet, I return early and skip the list setup rather than hand the adapter a null. A test should recreate the fragment through the no-argument constructor with the argument set and check that the same category comes back. It should also check that an unknown id leaves the fragment empty without crashing.